The binding class for the balls view item does its view lookups through a `ViewBindingFinder` helper in `util` and takes its ids from `ViewIds` in `res`. Other binding classes in the project point at differently named packages for the same roles. These helpers are not the standard AndroidX ones and do not line up with the module's own resources. The class should resolve its five SimpleDraweeView children with the AndroidX view-binding lookup and the `com.tellenex.core` resource ids. That would make it consistent with the rest of the bindings and build against the real library and R class.

Right now `ItemBallsViewBinding` takes each id from `ViewIds` and resolves the child with `ViewBindingFinder.findChildViewById`. It does this in field order for ballImg, ballImg2, ballImg3, bigCircleImg and smallCircleImg. The first null breaks out of the `missingId` block, and the comment says that id is named in the NullPointerException. The helper and id holder come from a `util`/`res` pair. Sibling bindings import them from other places such as `jt`/`lh` and `views`/`resources`, and some even use a `find` method instead of `findChildViewById`. None of these match what view binding normally depends on.

The fix is to import `androidx.viewbinding.ViewBindings` and `com.tellenex.core.R`, then swap each lookup to `ViewBindings.findChildViewById(rootView, R.id.x)`. The `ViewBinding` import here is already the AndroidX one, so it stays. I could instead keep a project-local finder and only fix its package, but that keeps a wrapper around something the library already provides. The AndroidX call has the generic return type the assignments rely on, so no casts are needed. The lookup order, the `missingId` break logic, and which id ends up in the error all stay the same. The sibling bindings need the same treatment, along with any `LayoutIds` uses that become `R.layout`.

One thing still needs a look: every id name, `ball_img`, `ball_img_2`, `ball_img_3`, `big_circle_img` and `small_circle_img`, has to exist in the core module's R. A test should bind a layout that has all five views and check every field is set. It should then drop one view, for example `ball_img_2`, and assert the exception names that id rather than a later one.